The VOD and cast model classes map JSON keys with an annotation called `c_2` from a package named `w9`, and the cast payload is serialized through a class called `d_2` with a method `s`. Nobody reading these classes can tell what those names mean, so the JSON mapping is hard to follow or trust. The models should express their mapping through the standard Gson API instead. The JSON key names, field defaults and the JSON that `TucanoMediaInfo.toJson()` sends to the cast receiver must all stay exactly as they are.

In `Asset`, every JSON-backed field carries `@c_2(value = "...")` with the wire key, for example `idCatalog`, `serie`, `directMetadata`, `seekTime` and `validityEndDate`. The hierarchy classes `CategoryMainItem`, `CategoryFirst`, `CategorySecond` and `CategoryThird` do the same in the short form `@c_2("...")`. `TucanoMediaInfo.toJson()` builds a `d_2`, calls `s(this)` and wraps the resulting string in a `JSONObject`. It is unclear what `c_2` and `d_2` are from their names alone, and that is the whole problem. The parsing itself is not the issue; the code does not say what it is doing.

I will use Gson's `@SerializedName` with the same key strings, and `Gson.toJson` in place of `d_2.s`. This is a one-for-one rename. I am not switching to another parser or to hand-written `org.json` mapping, because the existing `toJson()` already relies on a reflective serializer. Keeping Gson semantics is the smallest change that makes the code readable. Several fields depend on their initializers, and those must be left alone: `Asset.idCatalog = -1` and the unannotated `channelID = -1`, `CategoryFirst.order = -1`, the primitive `order` in `CategorySecond` and `CategoryMainItem`, and the boxed `Integer order` in `CategoryThird`. Each class documents its own "missing order" behaviour, so that behaviour must not shift.

Other things still need a look. The build probably needs Gson declared as a direct dependency. Any other classes that still import `w9.c_2` or `v9.d_2` need the same treatment. The `TucanoMediaInfo` comment says only media, the two tokens and `seekTime` are serialized, so I should confirm how its other fields are excluded under plain `Gson`. For tests, I would deserialize sample JSON into `Asset` and check the mapped fields, and check that a missing `idCatalog` stays -1. I would also check that a missing `order` gives -1, 0 and null for `CategoryFirst`, `CategorySecond` and `CategoryThird`. Finally, `toJson()` should emit the keys `media`, `authToken`, `profileToken` and `seekTime`.